Two problems in the crystal data fetcher leave callers in the wrong state. When a fetch is cancelled because a newer one starts, the offline fallback can still deliver a stored snapshot for the superseded request, which can show stale data over the newer result. And when an action call returns with no body or no wrapped response, neither callback fires after onStarted, so loaders hang. Cancelled fetches should report nothing, and empty action responses should report failure to both callbacks.

Right now fetchData cancels the previous fetchDataCall before enqueuing a new one, but the cancelled call still reaches offlineFallback. That method only checks whether offlineData is non-null, so a cancelled request can build a CrystalResponseV2 with isOfflineData set and hand it to the old callback. Here the call has been deliberately superseded, so nothing should be delivered for it. The fix is to also require that call?.isCanceled is not true before building the offline response. Using a null-safe comparison keeps the fallback working when no call is passed. Other paths in offlineFallback probably still need a look to confirm they don't report anything for a cancelled call. I'll update the comment in fetchData so it no longer says a cancelled fetch can get a stored snapshot.

In the action callback's onResponse, the nested let blocks silently drop the case where response, the body, or the wrapped response is null. The UI has already received onStarted, so it waits forever. I'll flatten this into a single null-safe lookup of response?.body()?.response. On success, uiCallback?.onSuccess(null) and callback.onSuccess(data) run as before. Otherwise, uiCallback?.onFailure(null, null) and callback.onFailure(null) run. Tests should cover four things: a cancelled call with cached offline data reports nothing, and a call that is not cancelled still gets the offline response. An action response with a null body fails both callbacks, and one with a null wrapped response does too.